The preferences helper's accessors are hard to read and easy to misuse. Several names are misspelled: gettLevelgreetings, putLevelnutuaral, geetword and puteword. Worse, the readers for the stored x and y values are overloads named putx() and puty(), identical to their writers. I want clear, consistent get/put names so callers can see at a glance whether a method reads or writes.

Right now the class reads and writes the level counters and misc values through oddly spelled static methods. The readers for "x" and "y" share the names putx and puty with the setters and differ only in their parameters, so a call reads like a write. gettLevelgreetings, putLevelnutuaral, geetword and puteword are just typos. I'll rename them to getLevelgreetings, putLevelnatural, getx, gety, getwords and putwords. That matches the existing getLevelnatural and the other get/put pairs, and putwords/getwords now mirror the "words" key they use.

The preference keys stay exactly as they are, including the misspelled "natuaral". Renaming a key would silently reset progress already stored on users' devices. The change is name-only, so behaviour is unchanged. Every caller has to move with it: Levelup uses the greetings and natural methods, the level list adapter and Levelscreen read greetings, and the callers of putx(), puty(), geetword and puteword still need a look. A build that compiles cleanly is the real check. A small test could also confirm that putLevelnatural followed by getLevelnatural round-trips, and likewise for putx/getx.